The data binding implementations compare variable ids against bare integers such as 3 for onClickListener and 0 for "any property", with comments explaining what each number means. If the generated id table is renumbered, these comparisons silently route values to the wrong setter or miss change notifications. Make the bindings refer to the ids by name so they follow the id table.

Right now setVariable in ActivityTutorialForBeginnersBindingImpl checks `3 == variableId` to decide whether to call setOnClickListener. setOnClickListener then calls notifyPropertyChanged(3). onChangeInclude treats fieldId 0 as "any property of the included binding" and sets dirty bit 0x1. The meaning of those numbers lives only in comments. Nothing ties them to the BR class that actually assigns the ids, so adding a variable elsewhere in the module could shift onClickListener off 3 with no compile error. I'll import BR from com.ixrotra.new_tool_album_1548 and use BR.onClickListener and BR._all. The explanatory comments can then go, because the names say the same thing. The dirty-flag bits (0x1, 0x2) are per-binding and stay as literals.

The same pattern appears in the sibling bindings: RemovePassword, SetPassword (which also needs BR.onCheckedChangeListener), Unlock, and VideoDuration2. VideoDuration2 uses a switch, so `case BR._all` depends on BR fields being compile-time constants. They probably are, but I should confirm. A test should set the listener through setVariable(BR.onClickListener, ...) and check that it returns true and notifies with that id. An unknown id should return false.